The configuration welcome screen still depends on an older set of helper classes. These cover state and extra key naming, storage volume listing, size and free-space formatting, IMSI lookup, download item typing, preference keys, and the update-info path API. The rest of the configuration flow has moved to the shared project helpers. The welcome screen should use those same helpers too, so the duplicates can be retired.

What the user sees must stay the same: the size labels, free-space text, voice preselection, install-location choice, LiveDrive reminder and per-SIM welcome tracking.

Today WelcomeActivity builds its saved-state keys through ExtraKeys.key. It lists storage volumes and formats sizes through SizeFormatter, reads the IMSI through ImsiProvider, and filters voice downloads against DownloadType.VOICE. It reads the LiveDrive reminder flag through PreferenceKeys. When it picks an install location, it asks each UpdateInfo isRelocatable and isAppSpecific, then calls setTargetDir. The sibling screens in the configuration flow are being moved to BrandConfig.withPackageSegment, ExternalStorageUtil, DeviceInfo, DownloadItemWrapperType, SettingsKeys and the UpdateInfo.updateDestination API. Keeping this activity on the old helpers would leave two parallel ways to do the same thing, and the old classes could never be removed.

The mechanical part is a straight substitution at each call site:
- SizeFormatter.getStorageVolumes becomes ExternalStorageUtil.getStorageVolumes.
- SizeFormatter.format becomes ExternalStorageUtil.formatSize, both in the radio label and in the map-size text.
- SizeFormatter.formatFreeSpace becomes ExternalStorageUtil.getFreeSpaceFormatted.
- ImsiProvider.getImsi becomes DeviceInfo.getImsi in both isWelcomeShownForSim and rememberImsi.

The null-IMSI early returns stay as they are: true from isWelcomeShownForSim, plain return from rememberImsi. The "amWelcomeScreenIMSI" preference name is not touched. The bold span in the free-space row is computed from the label length, so it does not depend on the exact formatted string.

The install-location loop needs more care. The skip condition applies on SDK 19 and above, when the target volume is not internal. It currently requires both !isRelocatable() and !isAppSpecific(). I am mapping those to !isReturnAndSynchronized() and !isReturnAndProtected(), the same pair ConfigurationStorageActivity and WelcomeOnlineViewModel now use. Because the condition is a conjunction, the order of the two predicates doesn't matter. What matters is that the two new predicates together cover the same updates as the old pair. I still need to check that against UpdateInfo. updateDestination replaces setTargetDir, and I should confirm it doesn't do more than just set the directory.

The saved-state keys all move from ExtraKeys.key to BrandConfig.withPackageSegment. These keys are only written and read by this activity through onSaveInstanceState and its restore, so a different prefix is harmless as long as every read and write goes through the same constants. All eleven constants switch together. The LiveDrive reminder is different because the key is persisted in SharedPreferences. SettingsKeys.LiveDrive.NO_REMINDER has to resolve to the same string as PreferenceKeys.LiveDrive.NO_REMINDER, or existing users silently fall back to the default of true and get noReminderLiveDriveWarning. That still needs verifying. The voice preselection only swaps the enum, and the Polish-lector special case on firstLine is unchanged.

The imports also need cleanup. ExtraKeys, PreferenceKeys, SizeFormatter, ImsiProvider and DownloadType all go away. BrandConfig, SettingsKeys, ExternalStorageUtil, DeviceInfo and DownloadItemWrapperType come in. Any other class still using the old helpers probably has to move in the same sweep before they can be deleted.

A test should cover the following:
- A save/restore round trip keeps the async-completed, map and cancel-dialog state.
- Size labels for offline builds still show a formatted size when size > 0, and the on-disk string otherwise.
- With a stored NO_REMINDER value of false, the reminder path is taken.
- On SDK 19 and above with a non-internal volume, updates that are neither synchronized nor protected keep their destination, and the rest get installDir.
- Voice preselection still returns the expected item for a given locale.